Some campaign intro scripts do not play as designed. In the fourth sector's intro, one prop is meant to get its own animation and be drawn a few pixels to the right of its position, through two script instructions that entities ignore today. The laser escort the craft carries there should draw its beam from behind the craft. The third sector's intro should bring up its hint while the HUD is still hidden. We want each intro still to run to its end under random-ish input, with these scenes appearing as scripted, and tests that hold that in place.

The intro test already drives each of the twelve campaign levels through its intro. It sets gameMode to 1, clears the player, loads the level and ticks for up to 3000 frames. Each frame it alternates left and fire and pulses left, fire and next on set frames, until the state leaves 11 or the level index changes. That loop sits inline in everyLevelIntroRunsToItsEnd. I want to check what the world looks like after one particular intro, so I will pull the loop into a static helper. It takes a level, returns whether the intro ended, and resets Input.current afterwards. The all-levels test then just asserts it for each n.

Entity.setProperty handles only speed (1) and visibility (2), so the script's animation and draw-offset properties fall through and do nothing. I will map 6 to AnimationLoader.load(value) and 7 to drawOffsetX = (value << 10) / 32. paint will add drawOffsetX << 5 >> 10 to screenX for both the animation and the sprite. A 12-pixel offset is stored as 12 * 32 and draws 12 pixels over. Storing it in world-unit scale keeps it alongside the other fixed-point positions. I should check whether drawOffsetX is read anywhere else before I change its meaning.

The fourth-sector test runs playIntro(5), then takes the craft's carried Popup. It checks that the carried item's shape attribute 1 is 2, which marks it as the laser. It also checks that the beam sits behind the craft: posY below the craft's, mode at least 8, and no animation. Next it scans spriteList for the Prop whose drawOffsetX is 12 * 32 and asserts its animation targets 44. If no prop has that offset, the test fails on a null, which is a blunt message but still fails the test. The offset and target come from what script 16 is meant to do. If the script table disagrees, the table needs a look, not the test.

For the third sector, the test loads level 2 in mode 1. It waits up to 1500 ticks for busyTimer to go positive, then checks that the state is still 11 and the phase still 0. That pins down that the hint appears during the intro rather than after the HUD returns. Other suites are changing alongside this, so I will run the whole set afterwards.